Screens look up their ViewModel's KClass through sz.w_2.a, a helper whose name tells a reader nothing. We want every screen to resolve the KClass through the standard Kotlin runtime entry point, so the ViewModel lookup is readable and behaves the same everywhere.

In LeaderboardActivity, onCreate builds a ViewModelProvider from the store, factory and extras. It gets a KClass for LeaderboardViewModel by calling w_2.a, then uses the qualified name to form the "DefaultKey:" key, or takes the throw path when the name is null. The name w_2.a is unclear. A reader has to open it to learn that it only turns a Java class into a KClass. I am replacing it with Reflection.getOrCreateKotlinClass, which the Kotlin runtime provides for exactly this conversion. The rest of the block stays untouched: the key, the null check for local and anonymous classes, and the cast.

The same pattern appears in HistoryActivity, MemberActivity, OrdersFragment, SavedTopicsActivity, NotificationCenterActivity, EventActivity, ChangeEmailActivity, PromotionActivity and ChangePasswordActivity. All of them move together, each swapping the import as well. Once no callers remain, whether sz.w_2 can be removed still needs a look. A test should check that getQualifiedName on the returned KClass still yields the fully qualified ViewModel name. That way the provider key, and the instance that survives recreation, stay the same.